When a player screen opens with no channels, or with a missing channel list, the host player is never told that its channel list is empty. It therefore cannot react the way it is meant to. The player should be told whenever the list it receives is null or empty, and a list that has channels should not trigger this.

In `LiveStreamAdapter.updateItems`, the call to `onChannelListEmpty` on the hosting `NSTIJKPlayerSkyActivity` or `NSTEXOPlayerSkyActivity` sits inside the branch guarded by `items != null && items.size() > 0`. It is wrapped in an `items.size() == 0` check, which can never be true there. So the call is dead code. The null-or-empty branch only clears `allItems` and `displayedItems` and calls `notifyDataSetChanged`, so the player never hears that the list is empty. I will drop the impossible check from the populated path. I will move the context check into the null-or-empty path, after the lists are cleared and the adapter is notified, so the player sees a consistent empty adapter when it reacts. I will also update the Javadoc to say this.

`NSTIJKPlayerSkyActivity` extends `NSTEXOPlayerSkyActivity`, so the order of the `instanceof` checks only decides which cast is used. Both reach the same callback, and any other context is simply ignored. A test should launch each player with an empty channel list and with none at all, and check the resulting empty state. It should also launch with real channels and confirm the callback does not fire.